Callers across the detail, ticket and media-item views fetch strings and drawables through `CommonUtils.getString2` and `CommonUtils.getDrawable2`. These numbered variants muddy the `CommonUtils` API. Every call site should use the plain `getString` and `getDrawable` names, with the same resources and the same displayed results.

Right now `FenraRoItem` calls `getDrawable2` for the anchor-more icon that goes into the image span next to the actor list. It calls `getString2` for the VIP tip title and the open-VIP option in the dialog. `DetailActivity`, `ElroLioTicketControlView`, `SinglePageLayout` and `DetailBottomSetting` use the same "2" variants for toasts, formatted labels and theme backgrounds. My plan is to move every caller to `getString`/`getDrawable` with the same resource IDs. Adding a shim or wrapper would only keep the duplication around.

Before switching, I need to confirm in `CommonUtils` that `getString` and `getDrawable` take a bare resource ID and resolve the current theme the same way the "2" versions do. If they don't, the rename would change behaviour. This matters most for the `ThemeManager` IDs such as `iconAnchorMoreId` and `colorF5to22`, and for the bitmap cast in `initSeekBarThumb`. A search for any remaining "2" callers in the files not covered here is also needed before the old methods can go. A test should check that the VIP dialog text and the anchor icon span come out unchanged in both themes.